The "hide this view unless the flag is true" binding logic lives in several places under different packages, all named VisibilityBinder (in input, bindings and visibility). Generated binding classes each call whichever copy they happen to import. We want every binding class to use one shared visibility adapter. Then the behaviour is defined once, stays consistent across screens, and later fixes land everywhere.

ParameterLabelBinding currently imports input.VisibilityBinder. It calls its bindIsVisible in two places. One shows or hides the mandatory indicator from the parameter's mandatory flag. The other toggles the category text view based on whether the category is null, and it runs whenever dirtyFlags & 0x7L is non-zero. Other binding classes do the same through classes also called VisibilityBinder, in the input, bindings and visibility packages. Having several copies of one helper invites drift. The single input.BindingAdapters class, which CustomMapBinding2 already calls for setActivated, is the natural home for bindIsVisible. So I'll point every call site at BindingAdapters.bindIsVisible. I'm not adding yet another wrapper.

For this file, that means swapping the import and both call sites. The arguments, dirty-flag checks and call order stay as they are. The same swap has to be made in ParameterInputBinding, ParameterInputBinding3, ParameterInputBinding4, SimpleTextBinding and CustomMapBinding2. I also need to confirm that BindingAdapters.bindIsVisible has the same signature and null handling as each old VisibilityBinder. It should be checked for both primitive and boxed Boolean arguments. Only then can the old classes be removed. A test should pin down that a true flag makes the view visible and a false or null flag hides it, matching the old behaviour.